The music screen's activity does not build against the libraries the project actually uses. It refers to pager, fragment and adapter types, and to their methods, by short names that are unclear and do not exist in AndroidX ViewPager, the AndroidX fragment library or ButterKnife. Its view bindings also carry no layout ids. The main pager's adapter never says which fragment belongs to each page. I want the activity to compile against those libraries and behave as it is meant to: three swipeable pages, a bottom playlist bar, back handling and menu delegation.

Today MusicActivity talks to its widgets through names that are unclear and match no real API. It imports d.l.a.h_2, d.l.a.n_2 and d.w.a.a_2, and it calls s() for the fragment manager, b(...) on it to look up a fragment by tag, b(...) on a ViewPager to add a page listener, and A(index, false) to move a pager. The adapters override c(), f(), e() and a(...). onOptionsItemSelected calls fragment.X(item), and the back path calls e.a(). None of this resolves against androidx.viewpager or androidx.fragment, so the class cannot build. The six @BindView fields also carry no id, and ButterKnife needs one.

The fix is to use the real names throughout. The adapters should extend PagerAdapter and FragmentPagerAdapter, take a FragmentManager, and override getCount, isViewFromObject, instantiateItem and destroyItem. The activity should call getSupportFragmentManager(), findFragmentByTag, addOnPageChangeListener and setCurrentItem. ButterKnife.a(this) becomes ButterKnife.bind(this). Each field gets the id its binding class already uses: nav_group, bottom_pager, bottom_empty, pager, play and repeat_mode. I want those ids to match the binding class field for field, since that class is moving to Utils.findRequiredViewAsType and DebouncingOnClickListener in the same pass.

MainPagerAdapter has a real gap beyond naming. FragmentPagerAdapter requires getItem, and the class has no such override. I could build fragments inline there, but getOrCreateFragment already holds the lookup-by-tag logic. Page-to-fragment mapping probably lives in getFragmentAt(MusicActivity, int), so getItem should return getFragmentAt(MusicActivity.this, position) and not repeat that logic. I still need to check that getFragmentAt exists with that signature and goes through getOrCreateFragment. getCount must keep returning 0 while mPageTypes is null, because the adapter is set right after mPageTypes is assigned in onCreate. The comments about the offscreen limit of 2 and the bottom bar's identity check in isViewFromObject stay as they are.

Two calls point at project classes and not libraries. The icon load in the bottom bar uses VectorDrawableRequest.getManager(...).w(...).Q(...).G(iv). I'll switch it to GestureActions.getManager(context).load(...).placeholder(R.drawable.svg_music_green).into(iv) so it reads as a normal request builder. That class and its getManager need confirming. The BackHandler call becomes handleBack(), so the interface and every fragment that implements it must use that name. For back, e.a() becomes super.onBackPressed(), still inside the try/catch. A throw from the default path stays swallowed, and a fragment that consumes back still stops it.

Beyond this file, the binding class must agree on ids and types. Other screens are being moved off unclear names the same way, as in the gallery activity. Anything else that still calls the old adapter method names on these classes would break, so a project-wide search is worth doing. MusicActivityPageListener and MusicBottomBarPageListener must implement ViewPager.OnPageChangeListener to be passed to addOnPageChangeListener.

Tests should check several things. Launching the activity binds every view without a missing-view error. The main pager reports three pages and returns the fragment for each index. A queue update carrying PLAYLIST_INDEX moves the bottom pager and updates mBottomIndex, while -1 leaves it alone. Back goes to a BackHandler fragment first and falls through when it declines. A menu selection reaches the current fragment. A bottom item with an icon URI loads through the manager with the green placeholder, and one without an icon shows the placeholder directly.